When a user adds a new spot at a point on the map in the spot list screen, the app saves it straight away with an empty name and default settings. The user never gets to name the spot or adjust it before it is stored. Adding a spot should instead open the spot edit screen, already filled with the chosen device, location, type and that type's default radius. The user can then name and adjust the spot and save it from there. If they back out, nothing should be stored. Without this, spots pile up with blank names and the user has to clean them up afterwards.

Right now `CreateSpotCoroutine.invokeSuspend` takes the device id and coordinate, builds a `Spot` with id 0, an empty name, `recommend` false, and the type's `getDefaultRadius()`. It wraps that in a `SpotSaveTask` and hands it to `ActionDispatcher.dispatch` on the repository's own scope and dispatcher. So creation and persistence are one step. A comment even notes that the save is deliberately not tied to this coroutine finishing. The user has no chance to fill in the name, so the saved spot is blank.

I want to keep building the draft spot the same way, with id 0 marking it unsaved and the same defaults. Instead of saving it, I will navigate to the edit screen with the draft as its argument, passing the spot along with the transition. I could keep the dispatch and open the editor on the saved record afterwards, but then a cancelled edit would still leave a blank spot behind, which is the thing I am trying to stop. Handing over the unsaved spot leaves the save decision with the edit screen.

For the navigation I will call `NavController_ExtensionKtKt.resumedNavigation` with `spotRepository.settings` and `spotRepository.savedState` from the holder. Judging by its name, that helper probably only navigates while the screen is resumed. That matters because this runs in a coroutine and might finish after the user has moved away; I still need to look at what it does when the screen is not resumed.

Since I am editing this file, I will also move the coroutine onto the standard Kotlin types. It will extend `SuspendLambda`, implement `Function2`, and use `Continuation`, `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure`. This matches the sibling coroutines in this package. `invoke` then no longer needs to cast its first argument to a scope type. `LatLng2` and `SpotType` now come from `app.geofence`, so the imports follow. The `ActionDispatcher` import and the `SpotSaveTask` use go away from this file; I still need to check whether anything else uses `SpotSaveTask`. The edit screen has to accept a spot with id 0 and treat it as a new record. The list comment says it treats id 0 as not editable, which should not matter now because the draft never reaches the list unsaved. After a save, the list reload in `SaveSpotCoroutine` goes through `presenter.loadSpots` using the spot's own device id, so a new spot saved from the editor should show up for the right device.

A test should invoke the coroutine with a known device id and coordinate, then assert three things. First, a navigation request is made carrying a spot with id 0, that device id, that coordinate, an empty name, `recommend` false and the type's default radius. Second, no save is dispatched. Third, the result is `Unit.INSTANCE`.